The order list, like the other paged lists (travel orders, car search, driver list), only ever shows the first page. Scrolling to the bottom fetches nothing more, so users cannot reach older orders. Scrolling to the end should load the next page. A failed page load must not skip that page.

Right now OrderListFra sets setEnableLoadMore(false) right after attaching the adapter. The only way into getList is onRefresh, triggered by autoRefresh or a user pull, so page stays at 1. The paging counter and the load-more listener probably already exist, since the callbacks call finishLoadMore. So turning load-more on should be enough to let scrolling advance page. I'll check that the load-more handler increments page before it calls getList.

Once load-more is live, a failure leaves page one ahead of what actually loaded, and the next scroll would skip a page. In both onFailure and onError I step page back, guarded by page > 1 so a failed refresh never goes below the first page. I apply the same fix to TravelOrderListFra, SearchCarFra and SiJiListFra. A test should scroll to the end and check that page 2 items are appended. It should also check that a failed load-more asks for the same page again.